The customer data-access object calls Realm through short, unclear method names like `o0`, `v0`, `y0`, `I0`, `c` and `e`. It also writes boolean fields under names such as `locked`, `emailValid` and `activated`, which probably do not match how the model properties are declared. The code is hard to read, and it probably does not build against the Realm library and models the project actually uses. The calls should use the real Realm API and the real property names, with every operation behaving exactly as it does now. Sibling DAOs and helpers need the same cleanup.

Today this object does a handful of jobs. It fetches a customer by id or creates one. It locks enrollment, copies a full customer update onto the stored row, applies one form (email, phone or address) to the stored contacts or address, and activates enrollment. Each public write entry point wraps its private helper in a transaction, and `activateEnrollment` opens and closes its own default instance. The logic is plain, but every Realm call goes through a name whose meaning is unclear. I can only work out what each one does from context.

Reading the call sites tells me what each name must mean. Creating a missing customer and storing nested objects as new managed copies is `copyToRealm`. The block wrapper is `executeTransaction`. The instance with no arguments is `Realm.getDefaultInstance()`. The query chain keyed on `"customerId"` is `where(...).equalTo(...).findFirst()`. The neighbouring DAO and `RealmHelper` use the same unclear names in places where the readable equivalents are clearly `copyToRealmOrUpdate`, `delete`, `deleteAllFromRealm` and `copyFromRealm`. So this is one project-wide effort, and I should not fix this file in isolation.

I have to keep each semantic exactly. It would be tempting to turn the nested-object stores in `applyCustomerUpdate` into `copyToRealmOrUpdate`, since the helper does that for contracts. But the existing comment says these are stored as new managed copies that replace the old references, so I keep them as `copyToRealm`. The get-or-create path likewise stays `copyToRealm`, behind the null check from the lookup. I also leave the safe calls on `_personalContacts` and `_postalAddress` alone, along with the rule that any phone type other than HOME is written as the mobile number.

The booleans are the other half. The model properties are probably declared Kotlin-style as `isLocked`, `isEmailValid`, `isHomePhoneNumberValid`, `isMobilePhoneNumberValid`, `isAddressValid`, `isActivated` and `isAvailable`, so the bare names would not resolve. `hasEmail`, `hasPhoneNumber` and `instanceId` keep their names. I still need to check the `Customer`, `EnrollmentData`, personal-contacts and postal-address declarations to confirm each rename. In `applyEnrollmentLock` the write to `isLocked` on the enrollment data, followed by reassigning `_enrollmentData`, stays as it is, because that reassignment is what keeps the lock on the customer row.

Beyond this file, the changes to `ContractDao` and `RealmHelper` go alongside this one. The launch repository also calls non-Realm members under names that need aligning, such as `AppSingleton.ready`, `LegacyService.getContracts`, `PrefHelper.getFdlKeyPurchase` and `AdvancedAuthService.getEnrollment`. Any other caller of the old short names will need a look too. If one is missed, the build probably fails loudly rather than misbehaving at runtime, which is some comfort.

Tests should pin down the behaviour, not the names, on an in-memory Realm. `getCustomer` should return the row matching `customerId`, or null when there is none. The get-or-create path should insert exactly one row. `lockEnrollment` should leave `isLocked` true on the stored customer's enrollment data. `updateCustomerForm` should set the email with `isEmailValid`, route HOME versus other phone types correctly, and set the address fields with `isAddressValid`. It should also do nothing to contacts when the customer has none stored. `activateEnrollment` should set activated, unlocked, available, the has-flags and the new instance id.